The call plan job test takes a shortcut today. It writes a hand-built DSR profile into the settings and marks the user logged in, then drives the screens with plain performClick calls. That skips the real sign-in and real touch input. Nothing checks what happens when more than one call is planned, or when the menu's visit sync runs again afterwards. I want the job signed in through Login and driven by touch. It should also prove that two calls planned one after the other reach the server exactly once each, and that a later visit sync finishes cleanly with both events stored locally. Duplicate or lost visits on the server are the regression we care about.

Right now signInWithALead saves a JSONObject profile with id 101 and session s1 straight into App.settings and sets logged in to true. The planning test opens CallPlanMenu, clicks lt_create_new_popsa and picks lead 41 through a faked activity result. It chooses tomorrow via the latest dialog, clicks save and idles the main looper. Then it checks that an alarm is scheduled and that CPR_EditExistingPOPSA lists one group. Only the closed-report test marks the network validated, and it does so inside its own body.

That setup never exercises Login. It also never waits for the asynchronous work the screens start. CallPlanMenu appears to kick off a visit sync under a loader. Saving a plan sends it to the server before the screen moves on. Idling the looper once only works by luck. Planning twice would be the real test of whether a saved call is sent once and not re-sent by the next sync. The current code can't do that, because the flow is inlined in a single test.

So I'll pull the flow into a planCall(days) helper and call it from both the existing test and a new one. The helper first waits until the work tagged "saveEvents" has finished. That is checked through WorkManager.getWorkInfosByTag, and the list must not be empty and every item must be finished. Otherwise the sync could race the save. Taps go through AppTestSetup.tap instead of performClick, so the input counts as touch. After taking the customer result I clear the pending started activities. That way the later check on the next started activity sees only the hand-off that follows a successful send. The helper then waits for that activity and asserts it is CPR_EditExistingPOPSA. "Saved" therefore means "sent", not merely "clicked".

Picking the date dialog needs care. With two plans in one test, and dialogs left over from earlier activities, ShadowDialog.getLatestDialog might not be the right one. I'll filter the shown dialogs to a DatePickerDialog that is still showing and take the last. The day offset lets the two plans land on different dates. That probably keeps them from colliding as one event.

For sign-in I'll use AppTestSetup.signIn("dsr", "dsr123") against the stub server. Validated internet goes into @Before so Login and the sync can reach the server. It then comes out of the closed-report test. signIn itself, and whatever lives in AppTestSetup or the stub server, still needs a look. I need to confirm that the profile it produces keeps user id 101, because lead 41 is entered by 101 and the posted events use 101.

The new test plans for day one and day two. It opens a fresh CallPlanMenu and waits for its saveEvents work to finish. Then it waits until calendarDao().getUnsyncedEvents() is empty. It asserts that the server's "events" rows form a JSONArray of exactly two entries, which pins down "once each", and that getAllEvents locally holds two, so the fetch didn't duplicate or drop anything. The header comment changes to describe the Login sign-in, the touch planning, and the double plan followed by a resync. The imports for WorkInfo, WorkManager, JSONArray and List replace JSONObject.